In the order list, a row whose order is missing a field, such as shop name, goods name, price, total money or postage, shows the text of whatever order used that recycled row before. Users see another order's values on the wrong order. Each row should show only its own data, and missing values should appear blank.

In `AllOrderAdapter.setItemData`, each text field is set only when `StringUtils.isEmpty` reports a value. Null or empty values are skipped, and the comment there even says so. Because RecyclerView reuses views, a skipped field keeps the previous binding's text. That covers `txShopName`, `shopName`, `goldCoin`, `allGoldCoin`, and both postage views, which are fed from `getPostage()`. `shopNum` is always set, so it is not affected.

The simplest fix keeps the existing guards and adds an else branch that sets an empty string. I could instead pass the value straight to `setText` with a null fallback. But the explicit branch fits the current style, and it leaves room for a placeholder later if one is wanted. I also need to update the comment so it describes the new behaviour. A test should bind a row with full data, then rebind the same holder with null or empty fields, and check that every one of these views reads empty. It should cover both postage views.